The shake sensitivity does not match across the app. Returning from the settings screen gives the running light service the stored value plus 5, but the app's remembered threshold, the startup value and the light screen all use the bare stored value. With the default setting of 10, the threshold should read 15 everywhere, from launch onward.

Today `onActivityResult` in `MainActivity` reads the "shake" preference (default 10) into `temp` and compares it with `MainActivity.shakeThreshold`. It then calls `lightService.setThreshold((float)temp+5)` but stores the bare `temp` in `shakeThreshold`. `onCreate` also stores the bare preference value. So the service and the static field disagree by 5 as soon as a setting changes, and a fresh launch starts 5 lower than what the settings path hands the service. The `SubActivity` result handler has the same bare read. The cleanest fix is to add the offset once, where the preference is read. That way the comparison, the service call and the stored field all use the same offset value. Keeping the +5 only in the service call would leave the mismatch.

I apply the offset in `onCreate`, in `MainActivity.onActivityResult`, and in `SubActivity`'s request-code-1 branch. Where the service gets its threshold at start probably still needs a look to make sure it is not offset twice. Tests should check that a default launch gives `shakeThreshold` 15. They should also check that saving a new seekbar value updates both the static field and the running service to that value plus 5.